The restart lambda that re-runs the icon button composable still dispatches to helpers with unclear single-letter names (g in this package, i in ui.components) and passes its flags in their private order. The icon button should instead be restarted through the regular composable entry point of each package, with the usual composer and changed-flag arguments. That way recomposition follows the normal path and stays in line with the other component lambdas.

Right now IconContentLambda.invoke casts the composer and the incoming int, then branches on version. For 0 it calls this package's IconViewKt.g, and for anything else it calls ui.components IconViewKt.i. Both get the stored fields, then changedFlags, changedFlags2, the composer and the incoming int, and whatever they return is passed back. Those helpers hide how the flags turn into a real composable call, and the names say nothing. I want the lambda to call IconButtonView in each package directly, using the standard restart shape. The composer goes after the parameters. Then comes RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), which probably sets the bit that forces the restart, and then changedFlags2 unchanged. I return Unit.INSTANCE because the composable returns nothing. The incoming int v is still read but is no longer passed on, which is probably fine for a restart lambda but worth a check.

The sibling lambdas IconLambda, TextViewRestartLambda, TabsStyleLambda and ImageIndicatorLambda get the same treatment, so every restart lambda reads alike. The version split stays. The badge cast also stays as it is: version 0 needs this package's BadgeView.Model and any other version needs the ui.components one, or the cast throws ClassCastException. I update the comment so it names IconButtonView.

I still need to confirm that both IconButtonView signatures take the composer before the two int flags, in the order I pass them. A test should restart the lambda for version 0 and for a non-zero version, and check that the matching IconButtonView recomposes with the forced flag set. It should also check that a mismatched badge type still fails the cast.